The recording helper's state query is misspelled as "isRecoding". Every check in the player screen and elsewhere has to repeat the typo, which makes the code harder to read and search, and easy to get wrong. Several callback parameters also have meaningless names like `s`, `b`, `i`, `v`, `i1` and `spackage`. The query should be spelled correctly and those parameters and locals given descriptive names. This is purely a readability cleanup. Recording, playback, back-navigation, pause handling and fullscreen tracking must behave exactly as they do now.

In the player activity, `mRecordingHelper.isRecoding()` is the single source of truth for whether a take is in progress. The action button's click handler uses it twice. First it blocks starting a recording while headphones are plugged in, while still allowing a running take to stop. Then it decides whether to start or stop. `onRecordingStateChange` consults it several times to pick the button color, the icon, the YouTube player style (MINIMAL vs DEFAULT) and whether to run the record animation. `onBackPressed` uses it to refuse leaving mid-recording. `onPause` uses it, together with `isDeleted()` and `getRecordingFile()`, to decide whether to stop and persist the file against the current video ID. A comment in the click handler also names the method.

Nothing is broken functionally. The method name is simply a typo for the `isRecording` field it returns. The cost is readability: anyone grepping for "isRecording" finds the field but not the accessor. New call sites tend to reproduce the misspelling, or fail to compile when someone types it correctly.

I want to rename the method itself in the recording helper rather than add a correctly spelled alias beside the old one. An alias would leave two names for one query, and the typo would live on. There are no external consumers of this class that I know of, so a straight rename plus updating callers is the clean option. The field is already named `isRecording`. A method with the same name is legal in Java, and the accessor's body stays `return isRecording;`.

While touching these files I'll also fix the auto-generated parameter names. In this activity, `onLoaded(String s)` becomes `videoId`, and `onFullscreen(boolean b)` becomes `fullscreen`, assigned to `isFullscreen`. In the main activity, the ViewPager listener's `onPageScrolled(int i, float v, int i1)` becomes position, positionOffset and positionOffsetPixels. `onPageSelected` and `onPageScrollStateChanged` get position and state, and `openFolder`'s `spackage` local becomes `fileManagerPackage`. Parameter renames don't affect overriding, and the bodies only reference them in the one or two spots I'll update, such as `mTabItemAdapter.getItem(position)`.

The risk is a missed call site, and that would fail to compile rather than misbehave. After the rename I'll still search the whole project for any remaining "isRecoding", including in fragments, services, or tests that may use the helper, and fix the comment that mentions it. Comments and toasts otherwise stay unchanged. I'll take care not to alter any condition while editing. The headphone check must still be `isHeadphonesPlugged() && !isRecording()`. The `onPause` guard must keep its null check, `!isDeleted()`, and the OR with `getRecordingFile() != null`. `onRecordingStateChange` must still run after both branches of the click handler.

There's no new behavior to test. The existing build passing is the main check, along with any unit tests touching RecordingHelper, updated to the new name. If I add one, it should assert that the accessor reports false before recording, true after starting, and false after stopping. A quick manual run through start, stop, back-press while recording, pause mid-take and fullscreen toggle would confirm that nothing shifted.